The JSON adapter for ProductPreferencesRequest calls the reader, writer, Types and Util helpers through short, meaningless names such as s0, s, B, O, s1, d, r, n, Types.d, Util.m and Util.g. Nobody can tell what the parse and write steps do without tracing each call. Sibling adapters are being moved onto the real Moshi method names, and this one should be too. The readable adapter must parse and serialize exactly as it does now.

Today fromJson opens the object with s0, picks each key with s(options), and on -1 skips an unknown key with B followed by O. It reads "products" through listOfStringAdapter and closes the object with s1. An explicit null throws Util.m and a missing key throws Util.g after the close. toJson calls d, r("products"), the list adapter, then n. The names are unclear, but the call pattern matches Moshi's generated adapters: beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and beginObject, name, endObject on the writer. The list adapter is built with Types.d, which is plainly newParameterizedType for List of String. The other adapters being converted use this same mapping.

I am renaming call sites only and leaving the control flow alone. Reshaping the adapter to use a mask or a defaults constructor, as some siblings do, is not needed here because the single property is required. The two-step unknown-name skip, the null-versus-missing distinction, and the error arguments ("products", "products", reader) all stay as they are. The null-value guard in toJson still goes through ErrorReporter2.b, and toString still goes through StringFormatter.a. Whether those should be renamed as well still needs a look.

A test should round-trip a products list, and should ignore an unknown extra key. It should also confirm that an explicit null and a missing key each throw their own JsonDataException message.